The face-check camera widget does not build against the real camera stack. It refers to packages and members whose meaning is unclear, such as `core`, `coreconfig`, `lens`, `selector` and `voiceover`. It passes unexplained integer arguments to builders and calls a provider method named `e()`. It also uses label and voice-over members that no longer match the current `LabelWidget`. I want this widget on the actual CameraX API and the current label/voice-over API. Binding, rebinding, analyzer configuration and teardown should behave as they do now, so the face check keeps working on devices.

Today the widget builds its preview, lens selector and image analysis through opaque types. `PreviewBuilder(1)` and `LensSelectorBuilder(8)` take integer arguments whose purpose is unclear. The analysis use case is assembled from an options object through `insert` calls keyed by constants like `BACKPRESSURE_OPTION`, `RESOLUTION_SELECTOR_OPTION` and `TARGET_RESOLUTION_OPTION`. That object is then snapshotted, checked with `OutputConfig.validate`, and passed directly to an `AnalysisUseCase` constructor. Before each `bindToLifecycle`, the code calls `cameraProvider.e()`. The comment there only says it runs on every bind, including rebinds from retry and resumeCheck.

Each of these maps onto a CameraX concept. I'll import the real CameraX classes under the existing local aliases. That keeps the body of the class mostly untouched and limits the change to call sites whose signatures differ. The builders become no-arg CameraX builders. `e()` is best read as `unbindAll()`, since it runs just before binding and has to clear earlier bindings on rebind. The option keys become `OPTION_BACKPRESSURE_STRATEGY`, `OPTION_RESOLUTION_SELECTOR` and `OPTION_TARGET_RESOLUTION`, inserted through `insertOption` on the builder's `mutableConfig`. Validation becomes `validateConfig`. The final use case comes from `Builder.fromConfig(cameraXConfig).build()`, not a constructor. I'm keeping the config-snapshot route rather than calling the typed builder setters directly. The existing code inserts backpressure value 0 before any resolution option and validates on the snapshot, so keeping that route preserves the ordering and the validation point.

The resolution selector needs the most care. The current code passes an aspect rule, a size rule built as (strategy, size), and a trailing 0 to a constructor. CameraX instead uses a selector builder, and its `ResolutionStrategy` takes the bound size first and the fallback rule second. I'll set the aspect ratio strategy to `RATIO_4_3_FALLBACK_AUTO_STRATEGY`, which I take to be what `DEFAULT` meant. The trailing 0 becomes the allowed resolution mode. The cast on `helper.selectedSize` changes from `Size?` to `Size`, so a null selected size would now throw here. I still need to check that the resolution helper always has a size selected on this path. The other branch, which uses target resolution, keeps reading width and height from the camera settings with no support check.

The voice-over teardown in stop keeps its shape. It cancels the pending job, abandons audio focus only if the state is not already ABANDONED, and releases the player. The field names change to `voiceOver`, `pendingJob` and `mediaPlayer`. `AudioFocusState` becomes an alias for `app.facecheck4.PlaybackState`, which probably still has an ABANDONED value; I should confirm that. On the label, `stopSpeaking()` becomes `release()` in both `unbindUseCases` and `onPause`, and `pendingMessage` becomes `lastStatus` in both the retry and resume paths.

Other files have to agree with this. `LabelWidget` and its voice-over session must expose the renamed members. The project must depend on CameraX with the resolution-selector package available. Any other code still referencing the old packages needs the same treatment. I also need to check that `release()` on the label is safe to call more than once, because `onPause` and `unbindUseCases` can both run.

Tests should pin down four things. First, every bind, including the retry and resumeCheck rebinds, unbinds all use cases before binding the preview and analysis to the front lens. Second, the analysis config carries backpressure 0, and carries either the resolution selector or the target resolution depending on `useResolutionSelector`. Third, with the selector path the chosen size and fallback rule end up in the built use case. Fourth, stop releases the media player and abandons audio focus only once, even when called again.